The search screen's place lookup has nothing behind it. The module that wires the search screen, the subscription alerts and line details never provides a `PlaceRepository`. Place search, recent searches and the favourites order need one shared trip-search repository that anything depending on `PlaceRepository` can resolve.

`appViewModelModule` registers `TransportSessionData` as a single, then the `SearchViewModel`, `SubscriptionsViewModel` and `LineDetailsViewModel` view models. It has no binding for `app.planner.PlaceRepository`, so anything that asks for one cannot be built. `TripSearchRepository` is the implementation. I also need to get it compiling: it imports mappers from a package that no longer fits. I'm moving `PlaceListMapper`, `PlaceMapper` and `TransitPlaceMapper` into `place.mapping`, and changing `searchPlaces` to return `GooglePlacePredictionBO`s, which is what `TransitPlaceMapper` actually produces.

I'll bind it as a `single` typed to the interface, with four `get()` arguments. That is probably one each for the `StationLookupApi`, `MetroCatalogApi`, `PlaceholderApi` and `PlacesStore` it imports. I still need to check that the constructor takes exactly those four and that each is bound somewhere.

I'm choosing a single over a factory. The repository wraps the store that holds recent searches and the favourites order, so one shared instance keeps every screen reading the same data. Typing the binding to `PlaceRepository`, not the concrete class, lets consumers stay on the interface.

A test should resolve `PlaceRepository` from the module (or run Koin's module check) and get a `TripSearchRepository`. It should also pin down that `searchPlaces` maps a successful lookup to predictions, including a null structured formatting.